Several generated Parcelable wrappers, including the one for WeeklySale, restore private fields through a helper named e4.a.f0.a.b0. That name says nothing about what the call does, and it ties the wrappers to a class whose role is unclear. Other wrappers in the project, such as those for OrderDetails, ProductEntity and AvailabilityShippingDetails, have the same problem. I want these wrappers to set fields through Parceler's own public field-injection utility, so the code reads plainly and depends only on the library it is built on. What gets restored from a parcel, and in what order, must stay the same.

Right now the WeeklySale read path works like this. It reserves an identity slot, builds an empty WeeklySale and registers it. It then sets beginDate, endDate, year, weeklySale and weekNumber one by one by calling e4.a.f0.a.b0 with the class, the instance, the field name and the value. Last, it stores the instance under the identity taken from the parcel. The fields are probably private, which is why a reflective setter is used and not a plain assignment. Switching to setters or direct access would mean changing WeeklySale itself, so I'll keep the reflective approach. I'll call org.parceler.InjectionUtil.setField, which takes arguments in the same shape, and add its import.

The risk in a mechanical swap like this is disturbing the read order. Every value except year and weekNumber is read from the parcel inline, as an argument, so each call has to keep the same expression in the same position. For year and weekNumber, a flag int is read first, and a negative flag means null with no second int; otherwise the value follows. weeklySale is a BigDecimal read through readSerializable, and a null comes back as null. I'll keep the casts and the field-name strings exactly as they are. I should confirm that setField accepts a null value for the boxed and BigDecimal fields, and I still need to check whether anything else in the project calls the e4 helper once these wrappers stop using it.

The same swap applies to the OrderDetails, ProductEntity and AvailabilityShippingDetails wrappers, and to any other wrapper that uses the helper. A round-trip test should write a WeeklySale and read it back twice: once with year and weekNumber null and weeklySale null, and once with all of them set. The test should check that every field, including the strings around them, comes back unchanged. That proves no read has shifted.